Tapping an empty frame in the collage view does nothing today, and the frame the finger lands on is deselected as soon as the tap ends. A tap on an empty frame should ask the app for a picture, and that picture should fill the tapped frame.

On touch-up in `CollageFrameView`, both branches of the check on `items[clickedIndex]` set `clickedIndex` to -1. The loop over the other items also only ever sets it to -1. So the frame that ACTION_DOWN found is always thrown away. Because `pickListener` is never called there, nothing asks for a picture. Even if it were called, `setImagePath` and `setZoom` would have no frame to act on.

I'll drop the loop rather than repair it. Each picture is clipped to its own frame, so no other frame's picture can be under the finger. I'll keep `clickedIndex` as it is and call `onImagePick(touchX, touchY)` when the current item is null or the tap misses its picture. A tap beside a picture inside its frame therefore also asks for one, and a null listener is skipped.

While I'm in this class, `setGap` should also set the border stroke width from `gap`.

The test should tap (100,100) and then (300,300). Each tap should report its coordinates, and the callback loads a 362×362 picture. After the first tap, the drawn area should be about half of 362.5²; after the second, about all of it.